ToggleViewHolder still types its click listener as the project's own app.function.Supplier. The factories that create and hand it listeners, and callers across the codebase, now use Kotlin's standard zero-argument function type. The holder should accept and store that type too, so callers pass listeners straight through without adapting them.

ToggleViewHolder keeps a public final `listener` field and takes a listener in its constructor, both typed as app.function.Supplier. The doc comment says HolderFactory mode 1 passes in a DispatchingAction from the group holder. Neighbouring classes in the same package, CornerFactory, GridFactory and ListFactory, now implement kotlin.jvm.functions.Function0. Elsewhere, InterceptorRegistry and BrushStyle also take Function0 where they used to take Supplier. Keeping Supplier here would leave this holder out of step with the objects passed around it. The fix is to swap the import and change the field and constructor parameter to Function0. The super call, the layout id and the lazy BindingFactory stay as they are.

What still needs a look is DispatchingAction and whatever reads `listener` and calls it. Those probably need to implement or call Function0's `invoke`, and HolderFactory needs checking too. A test should build the holder with a Function0 and confirm that a toggle click calls it exactly once.